A load has no way to ask the player to play a media through the player's cache, or to name the key its data is cached under. So a preloaded or already-played VOD is fetched again from the server. Callers should be able to set this per load, for example read-write under a chosen key. The request has to carry the setting so the player can act on it.

PlaybackRequest already keeps per-request values such as the cache key, the start position and the ad in its extra map. Each has a property over a constant in PlaybackExtraKeys. The player needs one more such value: the load's cache options, meaning the mode and the key. I'll follow the same pattern. An options property reads extra under a new EXTRA_OPTIONS key, and its setter writes to the same key. I prefer this to adding a field to the interface's implementations, because extra already travels with the request and its copies.

When the entry is absent, or holds something that isn't a PlayerOptions, the getter should return a default PlayerOptions, which means no cache. That way existing requests behave as before. DefaultPrismPlayer will fill the options in at load time, falling back to the media's own cache key. Player2 exposes them, and DefaultPlayer builds its cache data source from them. A test should check the default when the entry is missing, and that setting the options and reading them back gives the same value.